The byte-to-int conversions in DefToCvpConvert return wrong values. Bytes of 0x80 or above smear ones into the higher bits. A value held only in the first byte comes back as 0. Every negative value in bytestoto collapses to -1. Conversions must be exact.

Both conversions do `int buf = bytes[i]`. Java bytes are signed, so any byte of 0x80 or above sign-extends to 0xFFFFFFxx. The OR then corrupts every higher byte. Masking each byte with 0xFF fixes both the big-endian helper and the two loops in bytestoto.

bytestoto has two further faults. `last` starts at 0 and 0 also means "nothing found", so a value whose top meaningful byte is index 0 returns 0. `last` should start at -1, with `last < 0` meaning empty. The scan that sets `last` and `positive` probably needs no change, but I still need to check it. In the negative branch, `result |= ~result` always yields -1. The right fix is to fill only the bits above byte `last` with ones. I build that mask as a long before casting, because with `last` at 3 an int shift of 32 wraps around while the long shift, once cast to int, correctly gives 0.

Tests should cover bytes with the high bit set, a single-byte value at index 0, and negative values of several byte widths.